The incognito browser's clear-tabs click listener talks to the tab switcher through single-letter calls and an unclearly named action class. Its comment also says a "clear action" runs, when the enqueued action actually shows or hides the switcher. A maintainer cannot tell what the listener does without tracing into the library. I want the listener written against the tab switcher's readable API names, with an accurate comment, and with exactly the same behaviour.

Today the listener does nothing when `tabSwitcher.getCount()` is zero. Otherwise it sets the selected tab's title and then enqueues one action. The title is "Private Search" while `homeView` is visible, or `webView.getTitle()` otherwise. The calls are `h(index)`, `a(title)` and `p(new g.a.a.a.u(tabSwitcher))`, and none of them say what they do. That is why the comment calls the last step a clear action, although it toggles switcher visibility. I will use `getTab`, `setTitle` and `enqueuePendingAction` with the visibility-toggle action, and correct the comment. Adding comments around the cryptic calls would leave the next reader with the same problem. The same renaming has already been applied in the sibling listeners, so one vocabulary runs through the project. That covers the normal-browser new-tab listener, the undo-close listener, the menu listener and the add-tab listeners.

Behaviour must not change. The zero-count guard stays. A null title from the web view is passed through as before. Exactly one action is enqueued per click. I still need to check that each readable name maps to the same operation as the letter it replaces, especially that the toggle action is the one `u` was. A test should check three things. With tabs present, the selected tab gets the right title for each `homeView` state and one visibility-toggle action is enqueued. With no tabs, nothing is called.